The start test that serves a configuration without banners, then expects banners to appear after the configuration is fixed, is flaky. Swapping in the fixed configuration can leave a moment when the app's periodic download fails or reads a partial file. The swap should happen in one step, so the test only passes or fails on real behaviour.

Right now the test serves a configuration with "banners" removed, starts the activity, and waits for appConfiguration. It then calls serve(ConfigServer.WWW) to switch back to the full configuration and waits for an AdBannerFragment. The app is probably still polling for configuration while that switch happens. If serve rewrites or replaces files in the served folder in several steps, a download can hit a missing or half-written configuration.json and fail. That gives a spurious error or a stale result instead of the banners.

I only need configuration.json to change, so I won't re-serve the whole tree. I'll copy the WWW configuration into a fresh temp file in the same folder, then Files.move it over folder root's configuration.json with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the new one, never an in-between state. Both files sit under the same folder, so the atomic rename should be supported. The assertion stays the same: three banners once AdBannerFragment is shown.